The Quizz screen, like several other screens, fragments and adapters, still casts every findViewById result by hand, for example the ImageViews q1 through q6. These casts are redundant noise that lint flags. The lookups should read without casts and the screen should behave exactly as before.

In Quizz.onCreate each of q1 through q6 is assigned from an explicit (ImageView) cast on findViewById. Current AppCompat and SDK versions declare findViewById generically, so the return type is inferred from the assignment target. That makes the cast redundant: it adds clutter and draws lint warnings. If a view with the given id turns out not to be an ImageView, the failure is still a ClassCastException at the assignment, so dropping the cast changes nothing at runtime. This assumes the compile SDK is recent enough to have the generic signature, which the same edit in other classes suggests, though I should confirm it in the build config.

I'll remove the casts rather than move to view binding. View binding would be a larger change to layouts and fields, while this sweep is purely cosmetic. The same cleanup goes into DeviceMain, City, the Saudia and InternetWeekly fragments, and both PacakagesAdapter view holders, so the style is consistent. No test needs to change. Building the project and opening the quiz screen is enough to confirm the six images still bind.